The exit screen's code is hard to read. Its click handlers name their parameter `arg0`, and it opens the "cof" preferences with a bare `0` where a named mode is expected. I want this file to match the readability cleanup going on across the SDK, with descriptive names and named constants in place of magic numbers. Behaviour must not change, because the exit flow has to work exactly as it does today.

In ExitActivity there are four anonymous View.OnClickListener implementations. Two are on btn_exit_to_confirm and btn_exit_to_go in the activity. The other two are on btn_cancelButton and btn_ok in the dialog built inside exit(). Each declares onClick(View arg0) and none of them uses the parameter. The static exit(Context, IExitEventsListener) reads the "cof" SharedPreferences with a literal 0 as the mode. The same cleanup is going into ShareBoardActivity, UserDeclare and MoneyActivity, where literals are being replaced with MODE_PRIVATE, View.GONE, RelativeLayout.CENTER_VERTICAL and similar. This file should follow the same convention.

I'll rename the parameter to v, the conventional Android name, and pass MODE_PRIVATE in place of 0. MODE_PRIVATE is 0, so the preferences file and the values read from it stay identical. exit() is static, so I'm relying on MODE_PRIVATE being reachable as an inherited constant through BaseActivity, which is probably an Activity. That is how ShareBoardActivity refers to it unqualified. If that doesn't resolve, Context.MODE_PRIVATE is the fallback, as UserDeclare uses. Renaming an unused parameter of an anonymous class can't change behaviour. No new test is needed. The existing exit flow should be checked to confirm it still reads the image URL from "cof" and that confirm, go, cancel and ok behave the same as before.